When a login or sign-up request fails with an unexpected error, the callback always reports it as a login failure. That happens even when the request was a sign-up. The sign-up screen never learns that its request failed, so the user gets no error message. Generic failures should reach whichever flow started the request.

The failure path in LoginCallback already separates login from sign-up for the device-time error, where it calls presenter.onSignUpFailure with err_device_time. The generic fallback in the final else branch does something else: it prints the stack trace and then always calls presenter.onLoginFailure with err_went_wrong, whatever the value of isLogin. So a sign-up that fails with any other error goes to the login handler. The sign-up presenter probably never hides its progress state or shows a message. The existing comment even admits this.

I'll branch on isLogin in that fallback, the same way the device-time case does. The message, err_went_wrong, stays the same for both. Only the target changes: login requests still go to onLoginFailure and sign-up requests go to onSignUpFailure. No other file needs to change, because the presenter already has both methods. A test should pass in a generic throwable with isLogin false and check that onSignUpFailure gets the err_went_wrong string and onLoginFailure is never called. It should also check that the isLogin true case still goes to onLoginFailure.